The quilt component registry still imports the old standalone image-card, image-checkbox and image-radio component classes. Those are now served by the shared tile types: the summary item, the add-on and the radio tile. The registry should resolve those tiles to the shared types, with the same names it uses elsewhere, so every screen parses the same components.

This file imports components.ElevatedCardImageComponent, components.ImageCheckboxComponent and components.ImageRadioComponent. The rest of the project is moving to shared tile types. components.SummaryItem backs "tile-elevated-card-image", and components.AddOnComponent backs "tile-image-text-checkboxed". app.tiles.TileRadioComponent backs "tile-image-radio-expandable" and holds the Data class that all three share. Other files already alias TileRadioComponent as PlanComponent, and the plan renewal view model filters loaded items by AddOnComponent. If this file keeps its own classes, the same tile JSON ends up as different types in different places.

The smallest change is to import the new classes under the old local names with "as" aliases. That leaves the rest of this file untouched, with no renames throughout it. I still need to check that every member the file uses on these names exists on the new types. The old classes probably had different accessors, since TileClickListener moved from getData() to content(). I also need to check that the type strings the registry maps match the ones these classes pass to their constructors. A test should parse each of the three type strings and confirm the resulting instance is the shared class.